On the team screens (the group list and the performance list), a load-more that the server turns down can leave the list stuck. Depending on how the refusal comes back, the user may see no message, the footer may keep spinning, and pull-to-refresh may stay disabled, so the screen cannot recover. An empty response with no data behaves the same way. Whatever the outcome, a failed or refused page load should show the server's message, end the footer and leave the list refreshable again.

In both MyGroupActivity and MyPerformanceActivity, loadMoreData handles everything inside an outer check on the callback code being 200. If that check fails, the handler does nothing: it shows no toast, does not step pageNum back, never calls loadMoreComplete and never calls setPullRefreshEnabled(true). When the callback code is 200 but getData() is null, the list neither completes nor ends. Separately, onLoadMore calls setPullRefreshEnabled(false) inside the 500 ms postDelayed runnable, after loadMoreData() starts. That leaves refresh enabled during the delay. If the callback ever runs before that line, the false would also undo the callback's re-enable.

I will flatten the logic. When the callback code, a non-null entity and a body code of "200" all hold, the handler appends a non-empty list and completes. Any other successful body, whether the list is empty or absent, counts as the end: setNoMore(true) and pageNum--. Every other outcome shows msg, steps pageNum back and calls loadMoreComplete. setPullRefreshEnabled(true) then runs on every path. Disabling refresh moves ahead of the postDelayed, so it takes effect at once and always precedes the callback. Patching only the non-200 branch would leave the null-data hole and the ordering hazard, so I change both screens the same way.

The test covers both screens through one helper. It waits until the adapter holds a header, the rows and a footer, then switches the saved uid to "99" so the server refuses. It binds the footer and fires onScrollStateChanged with SCROLL_STATE_IDLE, then waits for a new toast and expects "请先登录". The footer must be GONE afterwards. It then restores uid "1", calls refresh and checks that the header row is VISIBLE. The performance screen needs an order seeded first so that it has a row.